Tests have no way to catch a socket thread that gets stuck. When a reply's handler enters Looper.loop on the thread that reads from the socket, that thread reads no later replies. The app then stalls without any error. The shared test base needs a check that fails in this case, so tests can guard against the regression.

The abstract AppTest base already has helpers for launching activities and for waiting on toast text through ShadowToast. Nothing there looks at what the socket threads are doing. The failure I care about happens when handling a reply calls into Looper.loop on the thread that runs channelRead. That thread then never returns to read the next reply, so later responses silently go missing. Because no exception is raised, asserting on UI state alone might simply time out or pass for the wrong reason.

I'll add a static helper that snapshots every live thread's stack with Thread.getAllStackTraces. It fails if any one stack contains both android.os.Looper.loop and channelRead. Requiring both frames keeps it from flagging the main looper or other ordinary looper threads. It sleeps 300 ms first so the handler has a chance to reach the loop. That is a heuristic and could miss a slow case. Turning a stack into a string with Arrays.toString is crude but enough for substring matching. The java.util.Arrays import is needed for that. Tests that send a request and receive a reply should call the helper afterwards.